Beacon-area checks misbehave at their edges. The range for high beacon tiers, block positions near the vertical limit, and players standing at fractional coordinates near the border can give the wrong answer. Beacon protection should hold exactly at its boundaries, and tests should pin this down.

The range and area logic in Validations probably handles boundaries loosely. getBeaconRange likely keeps growing past the highest meaningful tier instead of capping, so a tier-9 beacon should still yield 50. isPosOnBeaconArea likely includes a block such as (0, 43, 0) at tier 1 that sits outside the area. isPlayerOnBeaconArea may reject a player at x = 21.2 who is inside it, probably because the fractional coordinate is compared directly rather than reduced to the block the player stands in. I'll fix these comparisons in Validations itself rather than patching callers, so every caller gets the same edge behaviour.

In DeepInTest I'll add one test covering all three edges, using the existing miner helper with the x coordinate set. I'll also drop the stray "Beacon snapshots are per dimension" comment above miner, since it doesn't describe that helper. The DeepIn class comment needs a small wording tidy too.